Our Retrofit clients pick their backend with bare integers such as 1, 2 and 3. Nobody can tell from a call site which server a request reaches. I want each call site to name its target backend clearly, so that reading or moving a request does not depend on memorising numbers.

In VideoListActivity, the video list request builds its client as YCommonRetrofitClient(2) and then calls getVideoList with the paging map and a fresh tc token. The 2 is a magic selector. Other call sites use 1 for agreement, feedback and update calls, and 3 for the phone address lookup. A typo in one of these numbers would probably still compile and quietly send a request to the wrong server. I am replacing the integer with named constants from the api package. Here that is VIDEO_URL, imported next to YCommonRetrofitClient. This probably also means the client now takes the base URL itself instead of an index. I prefer that to an enum or a comment at each call site, because the constant names the destination directly.

The change has to happen everywhere at once. That covers YCItemVideoActivity, YCClassifyVideoActivity, YCNewHomeFragment, PhoneCallActivity, YCUserActivity and RemoteDataSource, each mapped 1 to NEW_URL, 2 to VIDEO_URL and 3 to PHONE_ADDRESS_URL. Any integer caller I miss will probably stop compiling once the constructor signature changes, and I want that. The request parameters and the null handling of bean.data stay as they are. A test should pin down that the video list request still goes to the same host as before.